On the welcome screen, a password check that gets no answer from the server while the network is up is taken as a changed password. The user then sees "您的密码已改变" and loses the stored login. Leaving the welcome screen early still opens the next screen later. After going to the login screen, back returns to the splash. All three need fixing.

Today, when the stored-login check fails, the handler treats it as a changed password whenever Common.network is true. It then sets vrity=false and shows the toast. But a ResultModel with RCode -1 means the request got no answer, which is probably a timeout or the server being unreachable, not a rejection. So I also require rs.getRCode()!=-1. In that case the check falls through to the normal delay and keeps the stored login, just as it does offline. I don't distinguish other error codes because only -1 is documented as "no answer". When the handler starts AcLogin, the welcome activity stays on the back stack, so I call finish() right after startActivity.

The countdown thread catches InterruptedException in both sleeps and carries on, so an interrupt only shortens a sleep and the final what=1 message still gets posted. That message opens the next screen after onDestroy. I make both catch blocks return, so an interrupt from onDestroy ends the thread. Whether onDestroy really interrupts this thread still needs a look. A test should pin down two things: an RCode -1 result with the network up keeps the stored login and shows no toast, and destroying the welcome screen mid-countdown starts no further activity.